The Dojo library location code is hard to read. It has leftover temporaries with unclear names such as conventions, arrfile, n and n2, plus a variable that is set to null and then assigned on the very next line. Tidy collectLibraryFileNames and the directory-stack walk so they read plainly. Behaviour must not change: the same files are collected, with the same relative names, in the same order.

collectLibraryFileNames starts from the working library path and walks directories breadth-first with a LinkedList. For each plain file it strips the prefix and the following separator, then adds the relative path as a char array. The loop assigns dirFiles to arrfile (a second reference to the same array, not a copy), caches its length in n and counts with n2. It also declares a char[] called conventions outside the loop only to hold one value before adding it. None of that carries meaning. I will index dirFiles directly with a variable named index, add the substring's char array straight to the list, and inline getWorkingLibPath().toFile() instead of keeping workingLibPath. I could rewrite the loop as a for-each, but keeping the while form stays closer to the existing structure. Either way the iteration order is the same. Further down, tmpDir is declared as null and then immediately assigned from stack.peek(). I will fold that into a single declaration.

The edge cases stay as they are. A null dirFiles still leads to continue, and the catch around the walk is untouched. The prefix arithmetic still uses prefixLength + 1. The sibling classes are getting the same kind of renaming, so nothing else depends on these locals. A test should check that the collected names are identical for a small fixture tree, including nested directories and order.